In the today's-deals grid adapter, recycled rows keep state from the item they showed before. When scrolling, a product that is not in the wishlist can show a filled heart, and a row can keep a stale payment-status text. It can also keep hidden price fields or a visible multi-variant marker. Every row should show only its own product's state, whatever row it was bound into earlier. Separately, the wishlist lookup leaves its database cursor open on every bind, and it should not.

In onBindViewHolder the currency views are already forced visible at the top, but many other views are only changed on certain branches. The heart is the clearest case. wish_list only ever sets swish_heart_fill when fav is true, and the comment says the empty heart comes only from the removal path of the click handler. A reused holder that last showed a wishlisted product therefore keeps the filled heart. The same applies to the price TextViews (tvProdPriceBefor/After and their grid versions), which some branches probably hide. It applies to multiVariant/multiVariantgrid, which some branches probably show, and to the payment-status texts.

I want a reset at the start of each bind, next to the existing currency resets. The price views go visible, the multi-variant views go GONE, the heart goes back to empty, and the payment-status texts are cleared. The branches that follow then only move views away from that baseline. This matches the pattern the method already uses. It is simpler than adding an else to every branch, and it is easier to check than making wish_list set both states. I also update the comment so it no longer claims the empty heart comes only from the click handler. In wish_list the cursor rs is iterated and then left open while myDbAdapter is closed, so I close rs before the adapter.

A test should bind a wishlisted item and then a non-wishlisted item into the same holder, and check that the heart is empty and that no old status text or variant marker is left. It should also check that the price views become visible again.